The classes that receive a network's load result all claim to implement the same callback contract, yet each names the success and failure methods differently (onAdReady/onAdError here, onSuccess/onFailure or onAdLoaded/onAdLoadFail elsewhere). The event listeners and reporters are just as inconsistent. One uniform set of method names is wanted so every implementer really overrides the shared contract and callers can dispatch results reliably.

Right now the native ad callback receives a network's result through onAdReady, which casts the payload to IKSdkBaseLoadedAd, and onAdError, which casts it to IKAdError. Sibling implementers such as AdapterListenerBridge and BackupAdListener use other names for the same two roles. With the contract spelled differently in each class, the @Override annotations cannot all refer to one interface. I want a single pair of names describing what actually happens, a network load succeeding or failing: onNetworkLoaded and onNetworkLoadFailed, declared once on the callback interface. I could keep the old names and bridge them with default methods, but that keeps the confusion alive. A straight rename is simpler, and the compiler will catch any implementer I miss.

In the same spirit, the event reporter's show-failure call moves from reportFail to onAdShowFail. The reporter class still needs a look to confirm that it declares that name. The method bodies stay as they are. On the not-valid-ad path the class still logs, builds NOT_VALID_ADS_TO_SHOW and notifies both the reporter and adShowListener. A test should deliver a loaded ad and an error through the interface methods and check that each path reaches the right handler, including the reporter call on the invalid-ad branch.